Closing the zip viewer while an archive is still loading can crash the app or leak resources. The background loading work outlives the screen and then touches state that destroy has already torn down. Leaving mid-load should be quiet and clean, with no crash and no dialog shown on a dead activity.

Today onDestroy calls waitHandler.onDestroy() and then sets waitHandler to null. It also clears other fields. The loading thread keeps running after that. It counts entries, calls zipThread.setFileSize, and posts messages to the handler. If destroy has already cleared those fields, the thread can dereference null. A message that does arrive can still make handleMessage open a ProgressDialog on a finished activity. The loop also never closes zipFile after counting entries.

I don't want to make every posting site check for a null handler, because there are probably several and it is easy to miss one. Instead I'll keep waitHandler alive and have handleMessage return early when isDestroyed() is true, so late messages are simply dropped. The counting loop gets a null guard before zipThread.setFileSize, and it closes zipFile when it finishes. A Robolectric test should create the activity with a zip extra and destroy it right away. It then waits briefly, idles the main looper so any late messages are handled, and asserts the activity is destroyed with no exception thrown.